The particle code reads an actor's target position through the raw slots stats[7] and stats[8]. Anyone reading the aiming, chasing and arc-toward-target logic cannot tell what those indices hold without looking elsewhere. Those reads should say plainly that they take the actor's tile X and Y coordinates, so the targeting math is readable and cannot silently drift from the actor's stats layout. Particle behaviour must stay exactly the same.

Three places in Particle take a target's position from an Actor's stats array by bare index. aimVelocity does it for the starting velocity, the chase branch in the update loop does it for the turning angle, and case 4 of the launch logic (which falls back to SpriteManager.getCurrentSprite()) does it to compute the speed needed to land on the target. In each place index 7 is the x coordinate and index 8 is the y coordinate, and nothing in the code names them. The same cleanup is going on elsewhere: in SpriteManager a bare 99 depth check becomes Actor.NO_COLLISION. So the plan is to use named constants on Actor, TILE_X_N and TILE_Y_N, rather than local constants or helper getters in Particle. That keeps one source of truth next to the stats layout.

The values must stay 7 and 8, so the subtraction, the int casts in the chase branch, and the atan2 and angle handling all behave as before. I should check every remaining bare stats[7] or stats[8] read in Particle and change them all the same way. No new test logic is needed. Any existing test that checks an aimed particle's velocity or heading toward a known actor position should still pass unchanged.